The GPS target-run test covers the map style, voice gender and distance target in the sports settings, but not the voice-prompt switch on that same screen. If that switch broke and stopped saving its state, nothing would catch it. The test should also turn voice prompts off and check that the off state is stored.

The test in GpsTargetRunTest, aDistanceTargetSetInTheSettingsEndsTheRunAtIt, opens the settings with iv_setting_button. It then taps inc_plane_map and inc_satellite_voice_man and asserts that MapShowAndVoiceTipsEntityManager.find() reports map state 1 and that the "voice_select_woman" preference is false. The voice-prompt toggle, switch_voice, is never touched, so the stored voice switch state goes unchecked. I'm adding a tap on switch_voice right after opening the settings and before the map and gender taps. I follow it with a short 500 ms wait, because the save probably happens asynchronously. Then I assert that getVoiceSwitchState() on the same entity is false.

This assumes prompts start enabled, so one tap turns them off. I still need to check that default. The existing map-state check reads the same entity, and I want that to keep passing after the extra step. The class Javadoc and the inline comment should list voice prompts along with map style and voice gender. The 1.4 part, where a run ends at its target, stays as it is.